In the Instagram post download code, the variable holding a post's carousel children is named applyChildView, which reads like a UI callback and hides that it is the post's sidecar (multi-item) data. Give it a name that says what it holds, so the child-download loop is easier to follow and maintain, with no change in behaviour.

Right now the code parses the Instagram response with Gson into a ResponseModel. It pulls getEdge_sidecar_to_children() off the shortcode media, null-checks the result and loops over its edges. The comment in the loop says video children download video_url and other children take the last display_resources entry. The local variable is called applyChildView, which suggests a view or a callback. What it actually holds is the EdgeSidecarToChildren object, meaning the carousel container. Anyone reading the loop has to go back to the type to see what is being iterated.

I'm renaming it to sidecar, which matches both the type and the getter it comes from. It is a local, so only its declaration, the null check and the getEdges() call need to change. The null check stays as it is, so single-item posts without a sidecar still skip the loop. This is a pure rename with no behaviour change. Existing download tests for carousel and single-media posts should still pass, and a compile check is enough to confirm no other references were missed.